The search screen's lambda callbacks no longer build. The listing view model, the search state and filter sheet classes, the string resources and the localizer they depend on have been reworked, and the renamed fields and methods no longer match what these callbacks reference. The callbacks need to be brought in line so the project compiles again. Behaviour must not change: resetting filters, rebuilding the filter options with their labels and values, and appending a new page of results should all work exactly as before, because the search screen depends on all three.

The callback switches on a case id. Case 8 copies the current SearchUiState and swaps only its filters for the view model's filters, passing nulls and false for the other fields. The mask 15 tells the copy to keep those fields. Case 9 empties the listing and rebuilds the filter sheet. That means an "any year" entry with an empty value, followed by the years from newest to oldest; three seat buckets whose values are comma-separated exact counts; ten categories; and three sort options, where a leading minus means descending. Every label comes from the view model's localizer, and the new sheet is copied into the state with masks 241 and 7. The default case appends a freshly loaded page of exotics after the ones already in state and builds booking info for all of them.

None of that logic is wrong. What broke is the surface around it. The state's copy helper that takes a mask is now called copy$default on both SearchUiState and VelnedorBottomSheetState. The name's form is unclear, but it is what those classes expose now. The filters field on the state is now filtersUiState. The view model field I read in case 8 is now currentFiltersState instead of initialFilters. The localizer is an app.lookup.Lookup, and it resolves strings through loadById using keys of type controller.ControllerStep. The upper-case StringResources constants are now short camel-case names such as anyYear, seatsSmall, convertible, newestFirst and priceLowToHigh. The result object for a new page holds its items in deals rather than velnedor.

I want a mechanical rename that matches each old reference to its new name one for one. I don't want to restructure the case bodies, for example by building the option lists in a helper, even though the repeated label-and-filter pairs invite it. Keeping the shape makes it easy to check that every label key still maps to the same filter value. Case 8 is the one place that needs more than a rename. The comment still says it applies the view model's initial filters, and I should check that currentFiltersState really holds what initialFilters held. If it tracks the user's live selection instead, the reset would quietly stop resetting.

The literal data must not drift. That covers the seat values "1,2", "3,4,5" and the list from 6 to 15, the category values including "special edition" with its space, the sort fields -creationDate, -dailyPrice and dailyPrice, the ten-slot category array with its fixed order, and the masks 15, 241 and 7. All of them stay byte for byte. Each string key also has to land on the matching label. For example, seatsSmall goes to the 1–2 bucket and priceHighToLow to -dailyPrice. A swapped pair would still compile, so it is the easiest mistake to miss.

Other places probably reference the same old names, such as the view model itself, the state classes and other callbacks. Those belong to the other half of this rework, and I should confirm they line up with what I use here. In the default case, only the source of the new page changes to deals. The existing state's listing still exposes velnedor, so the append keeps its order.

A test should cover three things. Case 8 should keep the listing and loading fields unchanged while setting the filters from the view model. Case 9 should produce an empty listing, a years list that starts with the "any year" label and an empty value, and seat, category and sort filters that are all unselected, with the exact values and localized labels in order. The default case should append the items from deals after the existing ones and build a booking info entry for every exotic in the combined list.